In ShakeDetector, the field names hide what they do. `maxShakes` is really the number of seconds left before the splash closes itself. `primaryView` and `secondaryView` are really callbacks: one for a successful interaction, one for finishing the splash. Rename them to match their roles so callers stop misreading them.

`maxShakes` never counts shakes. SplashAdLoader seeds it from `countDownSeconds`, falling back to 5 when that value is zero or less. CountDownRunnable shows it as "s 后自动关闭" and decrements it once a second. When it reaches zero, it calls `secondaryView.apply(Boolean.FALSE)`.

The two LoaderMapper fields are not views either. `primaryView` receives the "jumping" messages from BackgroundRunnable's shake, SwipeUpTouchListener's swipe, and most SkipClickListener actions. `secondaryView` receives a Boolean: TRUE from skip action 2 and FALSE on timeout. So I'm renaming them to `autoCloseSeconds`, `onInteract` and `onFinish`, with the constructor parameters matching.

I'm renaming rather than adding comments because every reader of these fields repeats the confusion. Nothing changes in behaviour: the default stays 5 and the call order stays the same. I'll update each user I know of: CountDownRunnable, BackgroundRunnable, SwipeUpTouchListener, SkipClickListener (including its comment) and SplashAdLoader. I'll also search for any remaining references, and a compile check will catch stragglers. A test should pin down three things. The countdown text runs down from the seeded value. `onFinish` gets FALSE at zero. Each interaction path sends its message to `onInteract`.